The example that sends system UI changes through a DispatchTask of kind 3 depends on a class named e_2, and the platform holder exposes its channel as a field named o. Readers cannot tell what these are. The example, its test and the dispatch code should use names that say what each thing is, with no change in behaviour.

Today the example builds an e_2 around a Platform, which wraps a MethodCall that holds the "platform" channel. It then runs DispatchTask with arg 0 and arg 4, both of kind 3. In DispatchTask, case 3 casts the payload to e_2 and reaches the channel through view.b.o. It sends "SystemChrome.systemUIChange" with true when the 0x4 bit of arg is clear and false when it is set. The names b, o and e_2 hide that the payload is a listener for system UI changes that keeps a reference to the platform. I want descriptive names instead: a listener class with a public platform field, and Platform's field called platformChannel. I am not adding any wrapper or accessor, so the cast path in DispatchTask stays direct and works the same way.

The example, DispatchTaskTest and the case-3 branch of DispatchTask all refer to these names, so they have to change together. It is probably worth a search for other users of e_2 or Platform.o elsewhere in the project. The same tidy-up also gives the helper io.flutter.view.i_2 a clearer name, which its callers in DispatchTask need to follow. The existing test should keep showing that arg 0 sends "[true]" and arg 4 sends "[false]", in that order.